When the online API callback in the kernel online processing state succeeds, the resulting completed or failed event is handed to the wrong sink. The state machine never receives it and cannot transition. These outcome events should be delivered to the machine so the payment flow advances correctly.

In DefaultKernelOnlineProcessingState, executeCallback calls apiCallbackUseCase.executeOnlineApiCallback with the event data and nonce, then calls getOrThrow. A failed callback therefore throws inside the launched coroutine and no event is emitted. The two response types are mapped to a completed or a failed event, and that event is currently passed to onEventData. That looks like a channel for reporting event data outward, not for driving transitions, so the outcome probably never reaches the machine. The fix is to dispatch the mapped event through processEvent from com.adyen.ipp.core.api.machine, which needs a new import. I keep the getOrThrow behaviour and the response mapping as they are, and I update the comment to say these events go to the machine.

I still need to check that processEvent is usable from this state, with its receiver, and that it is safe to call from the coroutine launched on the CoroutineScope. A test should feed each response type and assert that the machine receives the matching completed or failed event and transitions. A second test should check that a failed callback result produces no event.